The conversion-data callback in the Application subclass walks its map with a raw Iterator and casts every entry, which triggers unchecked-type warnings and hides the map's real types. It should use typed iteration so the compiler checks it. Behaviour must not change.

Today onConversionDataSuccess gets a Map<String, Object> but loops with a raw Iterator. Each element is cast to a raw Map.Entry, so the key has to be cast back to String before json.put. The map's generic type already states what the entries are, and the raw types only lose that. I'll switch to an enhanced for loop over Map.Entry<String, Object>. Then the key arrives as a String with no cast, and the java.util.Iterator import is no longer needed.

The loop body stays the same: the af_status and media_source checks, and the per-entry try/catch that drops only a value JSONObject rejects. I'm leaving the casts inside those branches that assume string values. A test should confirm the JSONObject gets the same keys and values as before, and that one rejected value still drops only its own entry.